The video receive applet uses plural, misleading field names. It holds a single session address string in `sessions` and a single RTP manager in `mgrs`. The name `SessionLabel` for the routine that parses that string is also unclear. Readers can easily assume these are collections. The names should say what they hold, and the receive tests that check these fields must keep working.

In `Video_Receive`, `init` maps the `portid` parameter to one "addr/port" string and, if `addr` is given, swaps in the host. The string goes into `sessions`. `initialize` passes it to `SessionLabel`, prints "Failed to parse the session address given" on an `IllegalArgumentException`, and then creates exactly one `RTPManager` in `mgrs`. Nothing is plural. I'll rename the fields to `sessionAddress` and `mgr`, and `SessionLabel` to `parseSessionAddress`. I'm not turning them into arrays, because the applet only ever opens one session. The error message text stays the same, since a test matches on it.

Every use of the fields needs updating: listener registration, stop/destroy teardown, and probably the stream and session callbacks that read `mgrs`. I still need to check those. `VideoReceiveTest` reads `video.mgrs` directly after stop/destroy, after "session closed", after a busy port, and after a bad address. Those checks should now use `video.mgr` and check that it is null in each case. That confirms the rename changes no behaviour.